Every cooker and app test class carries its own copy of the "latest toast text" and "latest popup content" helpers, and the copies disagree. Some return "" before any toast, others null, and some popup helpers crash when no popup exists. Tests also borrow helpers across classes, for example oven tests calling OvenAlbumTest's toast helper. I want one shared, consistent pair of helpers that all test classes use.

The rice cooker helper class has its own public toast(), which reads tv_toast_title from ShadowToast's latest toast and returns "" when there is none. Its popup() calls getLatestPopupWindow().getContentView() with no null check, so it throws before any popup has been shown. IHCookerTest and PressureCookerTest have their own private copies, UiSupport and RecipesTest have more, and OvenTest reaches into OvenAlbumTest. AppTestSupport already holds the shared waiting helpers, so I am putting a single toast() and popup() there. Both return null before any toast or popup, matching the more careful existing copies, and every copy goes away, including the ShadowToast import here.

One behaviour changes: the rice cooker toast() returned "" when there was no toast, and the shared one returns null. Any rice cooker test that compares against "" or calls string methods on the result needs a look. Those tests should switch to static imports of the shared helpers. I also need to check whether RuntimeEnvironment and shadowOf are still used in this class once popup() is gone.